The default custom listening height of 1.7 is hard-coded as a bare literal in several places: the slice toolbar spinner, its null fallback, the DTO mapper, the interaction manager and the receiver section generation. These copies can drift apart. All of them should take their value from the single standing height the model defines.

Right now D4SliceActionToolbar seeds customHeightSpinner with 1.7, and the custom-height getter returns 1.7 when the spinner value is null. The same literal also sits in ReceiverSectionGeneration's default offset, in D4SliceModelDtoMapper's CUSTOM case and in SliceInteractionManager's HEIGHT_CUSTOM fallback. Every one of these is really "the standing height". So if ListeningHeight.standing() ever changes, the custom defaults keep their old value without anyone noticing. I'll reference ListeningHeight.STANDING_HEIGHT in all five spots. That is simpler than adding a separate custom-default constant, because these sites are meant to match standing anyway.

The comment in the getter still says "falls back to 1.7", so I should reword it to point at the standing height. I also need to confirm that STANDING_HEIGHT is a public static double and that standing() uses it. A test should check that a null spinner value, a null DTO custom value and a missing custom supplier each produce a height equal to ListeningHeight.standing().getValue().